The main article-list screen is hard to read and maintain because of misspelled and meaningless names. The ad paging interval constant, the popup-menu field, the category id field and the current ad position are misspelled. A boolean named "tag" decides whether a list response replaces or appends. A bare "i" counts ad views. Listener parameters are "arg0"-style. The public method the side menu calls to switch category is named as if it were a getter. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour and the server request unchanged.

MainActivity's naming works against anyone reading it. AD_AUTO_PAGE_INTERVEL, rightNavPopupMen, catgoryid and curPostion are plain misspellings. The field tag tells nothing about its job, which is to decide in the response handler whether listArt is cleared and replaced or appended to. Comments have to explain it, for example "list replace or append is decided by tag". The field i is a persistent counter of ad views built by addView, yet it reads like a loop index. The public getId(String categoryId) returns nothing. It stores the category, clears the adapter and calls onRefresh, so the name misleads every caller.

I want each name to describe what the thing does. The constant becomes AD_AUTO_PAGE_INTERVAL and the popup field becomes rightNavPopupMenu. The category field becomes categoryId, tag becomes replaceList, i becomes adViewCount and curPostion becomes curPosition. The category method becomes showCategory. In MyOnPageChangeListener I give onPageScrollStateChanged and onPageScrolled the parameter names the ViewPager callback uses: state, position, positionOffset and positionOffsetPixels. The comments that mention the old names must follow, or they will point at things that no longer exist. That covers the note in loadData, the interval note near setInterval(2000), the counter notes in addView and the note in onChange.

One trap is the request parameter. loadData puts the category into params under the key "catgoryid". That string is what the server expects, so only the Java field gets renamed and the map key stays misspelled. Renaming the key would quietly drop the category filter. Another trap is the method: once the field is called categoryId, the parameter of showCategory shadows it. The assignment has to be this.categoryId = categoryId, or it would assign the parameter to itself and the category would never stick.

I could keep getId as a thin deprecated wrapper around showCategory, but that would keep the misleading name alive. HomeMenuFragment is the caller I know of. Its item listener calls activity.getId(arrayList.get(arg2).id), so I update it in the same pass. There I also rename arrayList to menuItems, sldingAdapter to slidingAdapter, the arg parameters and the request variable ugr. PhoneActivity and CollectActivity carry the same tag and activityList pattern, so I give them replaceList and list names that match their content. That keeps the three list screens consistent. AD_AUTO_PAGE_INTERVAL is public static, so I still need to search the project for any other reference to the old spelling before removing it. The same goes for getId.

Edge cases are about keeping behaviour unchanged, not changing it. onRefresh must still set page to 1 and replaceList to true before calling loadData(page, true). onLoadMore must still set replaceList to false. addView keeps its logic, only with adViewCount in place of i, including view.setTag(adViewCount) recording the index when the view is built. onChange still only updates curPosition when position < listImg.size(), and curPosition still starts at 100. onResume still uses the 8000 ms constant once ads are loaded.

Since nothing should behave differently, a test should pin down what a careless rename could break. Calling showCategory with a non-empty id should produce a request whose params hold that id under the "catgoryid" key. Calling it with an empty id should send no such key. A refresh followed by a response should replace the list, and a load-more should append to it. The project should compile with no remaining references to getId or the old constant name.